The shared painter interface behind the grid cells in shops, bags, markets and sign-in panels is named as if it only draws highlights. In practice every implementation paints the whole cell. Rename it and its method to describe what it actually does, so callers and implementers are no longer misled.

Today HighlightPainter declares a single method, paintHighlight, with parameters named selection, hx, hy, hw, hh and hasFocus. Its implementations do much more than highlight. SignInItemPainter draws the frame, name, icon, price bar and sold-out badge. ItemRenderer in the bag screen records the cell position, and IconPainter draws a centered filled square. The name hides that these are per-cell grid painters. I'll rename the interface to GridItemPainter and the method to paintGridItem. I'll also give the interface parameters the names several implementations already use: item, x, y, width, height and selected. I'm keeping the signature identical rather than adding a new interface beside the old one, so there is no second abstraction to keep in sync.

Every implementer has to change together: the exchange, art, life-hunting, bag, rendezvous, sign-in and market painters, plus IconPainter's static instance and getInstance return type. The call sites that invoke paintHighlight, probably in the grid or list widget, still need a look, along with SkinRegistry. Behavior should not change at all, so the check is that the project compiles and that cells paint as before, including null cells.